The two level-up popups, normal and VIP, are hard to read and maintain because their field names don't match the types they hold. The GameManager is called popupManager, the GameSocketManager is appSession, and the SoundManager is clickTracker. The share dialog local is misspelled shareDailog. Every view lookup also carries a redundant cast. Anyone reading the share flow or the progress-update handler has to keep translating these names in their head. I want both activities cleaned up so names match what they refer to and the lookups read plainly, with behaviour left exactly as it is.

Today the normal level-up activity keeps three singleton handles in fields whose names describe something other than their type. GameManager.getInstance goes into popupManager, even though the same object also holds levelPercent, gemCount and email and drives showAlert and dismissAlert. GameSocketManager goes into appSession. SoundManager goes into clickTracker, which is only ever used to call playClickSound. In onCreate, every view is fetched with an explicit cast such as (FrameLayout)findViewById(...), and the share branch builds a ShareDialog in a local named shareDailog. None of this is wrong at runtime, but the names mislead. In the progress handler, for example, "popupManager.gemCount" makes the gem count look like a popup concern.

I'll rename the fields after their types: gameManager, socketManager and soundManager. That is the plainest choice and keeps the two activities consistent, since the VIP activity has the same three fields with the same bad names and gets the same treatment. I'm not going to wrap the singletons behind a helper or drop the fields in favour of calling getInstance at each use. That would change more than the naming problem calls for. The fields are also assigned once in onCreate and read from inner listeners, which a field handles well. Every use has to move with the rename. That means the handleMessage block that sets levelPercent and gemCount and picks the text size, the ACTION_UP click sound, the three FacebookCallback alert handlers, and the setImageUrl call that reads email. The comment above that call names the field, so its wording must follow, or it will point at a name that no longer exists. socketManager seems to be only assigned in the parts I'm touching; whether anything else in the class reads it still needs a look, but the rename doesn't depend on that.

For the view lookups, I'll drop the casts and let the generic findViewById infer the type from the field it's assigned to. Every target here is a typed field (FrameLayout, TextView, ImageView, LinearLayout, Button), so inference has something concrete to work with. This relies on the project compiling against an SDK whose Activity.findViewById is generic. I should confirm compileSdk before relying on it, because without that the uncast assignments won't compile. Keeping the casts would be harmless but noisy, and removing them now matches how the VIP activity is being changed too.

Renaming shareDailog to shareDialog is purely local. Its uses are the registerCallback call and the later show(content), and both must change together.

Nothing about behaviour should move. The gem-count thresholds above 9999, 999 and 99 stay, as do the sizes they select, the rounding of pper, the bonus formatting, and the alert messages and their finish-or-rearm outcomes. The same goes for the fresh CallbackManagerImpl per share and the image URL built by appending the path to email. The odd double space in the ivupchip assignment and the discarded StringBuilder in onError are unrelated to naming, so I'll leave them alone rather than widen the change.

Since this is a rename, the main check is that both activities compile and that no stale reference to the old names remains anywhere, including comments. A behavioural test worth keeping would feed the handler a cmdPrgu message and assert that gemCount, levelPercent, the star text size and the chip text come out as before. A second would drive the close and share touch paths to confirm the click sound still plays and the callbacks still reach the game manager's alert.